Deleting a search-history entry leaves related data in the database, and it can remove data it should not touch. The filter's child records (payment, subscription and so on) are left behind, and a saved filter whose guid matches the history entry can lose its row or its subscription status. Deleting history should remove only that history entry and everything belonging to it. Clearing all data should also remove payment rows.

Right now deleteHistory builds a query on TruckFilterDbDao matching only Guid and calls deleteInTx. That removes just the filter row and leaves its to-one children orphaned: payment, subscription and the other linked rows that removeFilter normally cleans up. It also matches any filter type, so a saved filter (typeFilter 3) with the same guid as a history entry (typeFilter 2) gets deleted too. I want to restrict the query to TypeFilter 2, load the matches with list(), call removeFilter on each to clear the children first, and then delete the parent row. A plain deleteInTx can't do this because it never loads the entities, so their links can't be followed.

There is a second trap. removeFilter deletes subscription status by guid, not through a link. Once deleteHistory goes through removeFilter, deleting a history entry would wipe the status of a saved filter that shares its guid. Status rows belong to saved filters, so I'll run removeSubscriptionStatusDb only when typeFilter == 3. In the clear-everything routine, truckFilterPaymentDbDao is missing from the deleteAll calls, so I'll add it. A test should set up a history entry and a saved filter with the same guid, each with children and a status row, then delete the history entry. The saved filter and its status must remain, and the history entry's children must be gone.